In the checkout's net-banking bank grid, a row view that gets scrolled off and reused for another bank keeps its purple underline, so more than one bank can look selected. Only the bank actually chosen in the grid should show the underline, so the choice the user pays with is clear.

Today onBindViewHolder wires the click handler to call the listener, highlight the row's btmLine and remember it as current. The bind step itself sets the underline only through the first-item auto-click. A recycled holder therefore keeps whatever background it last had, and the old btmLine is drawn under a different bank. My fix is to record the chosen adapter position in a new field, selected, inside the click handler. On every bind I then colour the line from that position: the selected row gets highlighted and becomes current, and every other row is set transparent. I key on the position, not the view, because views are reused and positions are not. The first-item auto-click through isFirstSelected still runs after this and sets selected to 0.

There is one extra case. A bank can also be picked from the full list, which is not the grid. FUtils.currentbankline being null apparently means that happened, so I only re-underline the selected grid row when it is non-null, and I refresh it to the rebound btmLine. ADUPI has the same reuse bug and gets the same fix, without the FUtils check. The test rebinds row 0's holder at position 1 and expects a transparent line, then rebinds it at 0 and expects #780991. It does this for both the bank grid and the UPI app list.